Several composables, including BonusesProgramSection and BonusesProgramRow, still build their layout nodes through the companion members of androidx.compose.ui.node.ComposeUiNode and import that class directly. The module probably should not depend on that class here. Every other node-emitting site that changes alongside these gets its node factory and property setters from one shared holder. These two functions should do the same and drop the import, with no change in behaviour. Nodes must still be created or reused, and they must still get their measure policy, composition locals, key hash and modifier as they do now.

Both functions emit a layout node by hand. They read compoundKeyHash and currentCompositionLocalMap, materialize the modifier, and call startReusableNode. They then either createNode with a factory when inserting or useNode otherwise. After that, Updater pushes the measure policy, the resolved locals and the modifier. The key hash is written through apply only when inserting or when rememberedValue differs from the hash, and updateRememberedValue keeps the copy current. Every factory and setter in that sequence is taken from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The Updater is also typed on ComposeUiNode. Those members, that explicit type and the import are the only reasons the file needs the class.

I plan to swap each of those references for the matching member of C0.g_2.a_2. Going by the sibling files, b_5 is the constructor, g_4 the measure-policy setter, f_4 the locals setter, j the key-hash setter and d_4 the modifier setter. The names are unclear, so I still need to check that mapping against the holder itself, because a swapped setter would compile and then misbehave. With the concrete node type gone from this layer, I will give Updater the type argument Any? and no longer name ComposeUiNode. I could keep the import and only repoint the values, or add a local alias. But the point is to remove the dependency, and matching the sibling files keeps every emit site uniform.

The order of operations has to stay exactly as it is. The measure policy and locals are set before the hash, and the modifier is set last. In BonusesProgramSection, the hash is still cached in a local before the conditional apply. The conditional hash write has to stay as it is, so an unchanged hash still causes no node update. The surrounding logic stays untouched, including the dirty-bit shifting passed to BonusesProgramRow and the weight check that reports "invalid weight; must be greater than zero". Once the last reference goes, I will remove the import. The other node-emitting files get the same treatment, so none of them keeps a stray ComposeUiNode reference.

A test should compose BonusesProgramSection and confirm a single layout node is inserted with the expected measure policy and modifier applied. It should then recompose with an unchanged key hash and check that the hash setter is not applied again, while a changed hash is pushed. A layout or snapshot check on the row would catch any swap between the setter references.